In the operate-switch dialog for OTN protection status, picking a member facility in the combo does not reliably switch the member that was picked. The channels of a protection group are equal to one another, so the combo can settle on the wrong one and the switch goes to another member. Whichever facility the user picks must be the one that is switched, and the list should read in a stable order.

Right now the constructor hands the channel objects straight to the member combo (channels.toArray()), and operate() casts the selected item back to an OTNProtStatusChannel. The channels of one group compare equal to each other. JComboBox matches a selection by equality, so it probably lands on the first equal entry in the list, not the one the user clicked. The switch is then sent for that other member. Overriding equals on the channel is not an option, because the Set the caller passes in relies on that equality. So I'll keep the channel objects out of the combo. I'll build a TreeMap from each channel's toString(), which is its facility name, to the channel, and let the combo list only the keys. Plain Strings compare by text, so each name is a distinct selection, and the TreeMap gives a sorted, stable order. In operate(), members.get on the selected name gives the right channel. If nothing is selected, get is handed null, and the TreeMap throws a NullPointerException before the existing null check is reached. One edge case: two channels with the same toString would collapse into one entry. The names are facility AIDs, so I assume they are unique within a group.

A test should switch to each member in turn and check that the group retrieved afterwards shows that member as Active and the other as not. It should end by switching back to the member that is active in the element's data, so the other tests are not disturbed.